BaseActivityTwo does not compile: the callback that records a successfully submitted answer sheet hands a loosely typed list element to the answer DAO's update call, which rejects it. The build needs to succeed so that submitted answers are still saved as committed.

After a successful submission, the callback fetches TableOfMyAnswerBeanDao from GreenDaoManagerTwo. It casts listunuploadanswer.get(finalI) to TableOfMyAnswerBean to set the answer id and set commit_complete to "1". It then passes the same element to tableOfMyAnswerBeanDao.update without a cast. The setter calls need that cast, so the list is probably raw or typed more loosely than the bean. The generated DAO's update expects a TableOfMyAnswerBean, so the uncast argument fails to compile.

The smallest fix is to apply the same cast at the update call that the setters already use. I could retype listunuploadanswer or pull the element into a local typed variable. That would be cleaner, but it touches where the list is declared and filled, and that still needs a look. If the list ever holds anything other than a TableOfMyAnswerBean, the setters would already throw a ClassCastException before update, so the cast adds no new failure. A check should confirm that a successful submission leaves the stored row with the returned answer id and commit_complete "1".